When a geofence removal is requested while the app points at the sandbox server, nothing confirms that it is logged among the day's raw tracking points. Nothing confirms either that the raw tracking points screen lists it. On the sandbox, raw points are the main way to see what tracking did on a device. A removal that the device refuses, or that goes unrecorded, is invisible there. We want a regression test proving that a removal on the sandbox is recorded under today's date for the account and counted on the raw points screen.

The geofence transitions test currently covers delivered transitions and the visits they produce: an INSERT and then an UPDATE for the same fence. It does not cover removal. Going by the comment I want in the test, raw points are kept only when the server URL is the sandbox. In the test environment the device refuses the removal, so the refusal path is the one that gets exercised. I want it pinned that the refused removal is still logged as a raw point with activity "Geofence removal" and stored against the account. It should be retrievable through DatabaseHelper.getTripMeterRawDataByDate for today's date.

The test signs in, switches AppConstants to a sandbox URL and calls TrackingHelper.removeGeofences with a single fence id. The logging is probably asynchronous, so I wait until exactly one row exists for today instead of asserting straight away. Then I check that row's activity text. I format today as yyyy-MM-dd with a US locale, which is probably the format the database query expects. The edge case is a date rollover during the run; I accept that risk. Switching the server URL may leak into other tests, so I need to check whether AppTestBase resets it between tests.

The second half opens RawTrackingPointsActivity with the accountId extra through Robolectric's ActivityController. It waits for the pointCount text view to read "1", which shows that the screen loads today's points for that account and counts the removal. Afterwards I pause, stop and destroy the controller so the activity doesn't linger into other tests. This asserts the user-visible outcome and not only the storage. It needs imports for Collections, AppConstants, DatabaseHelper, R, RawTrackingPointsActivity, TrackingHelper and ActivityController.